The public message board, the private message board and the photo board each parse a page of results in their own copy of the same code: clear the list on the first page, then turn each row of the page's array into a message object. Three copies can drift apart as the boards change. The page reading should be defined once, so the boards keep paging the same way.

In PublicMessage_Fragment's response handler, a type 0 reply reads "data", takes total_pages with a default of 1, and clears messages when pageNo is 1. It then walks the "messages" array and has Gson build an Attendee_message from each row. Private_Message_Fragment repeats this with the same key. Photo_Fragment repeats it with the "photos" key and its photos list, which also holds Attendee_message. I could write a shared fragment base class or a helper in the Volley layer. But the loop only involves the row type and its Gson mapping, so a static method on Attendee_message is the smallest place for it. It takes the data object, the array key, pageNo and the target list, and throws JSONException the same way the inline code did.

The adapter notify, the no-data text and the load-more button stay in each fragment, because they touch that fragment's own bindings. Once the loop is gone, the Gson and JSONArray imports here are no longer used. A test should pin down three things. Page 1 replaces old rows. A later page appends to them. A missing key still throws, so each caller's error handling is probably unchanged.